The Texture setup code wraps the GL wrap-mode constants in branch-local variables (clampMethod, repeatMethod) before passing them to glTexParameteri. This adds noise and hides which GL constant is actually set. The wanted result is texture wrap setup that reads plainly, with the named GL constants visible at each call. This is part of a wider readability cleanup, and clamped and repeating textures must behave exactly as they do today.

Today, when clampTexture is true, the Texture code stores GL41.GL_CLAMP_TO_EDGE in a local int. Otherwise it stores GL41.GL_REPEAT in one. In both branches it then calls glTexParameteri twice with that local, once for GL_TEXTURE_WRAP_S and once for GL_TEXTURE_WRAP_T. The locals are used only within their branch and add nothing over the constant names. So I plan to inline the constants straight into the four calls. A shared variable set by a ternary would also cut duplication, but it keeps the extra name and the indirection. Passing the constant directly makes each branch read as exactly what it configures.

Behaviour is unchanged: the same enum values go to the same parameters in the same order, and nothing after the branch depends on the removed locals. The neighbouring work follows the same theme. It replaces bare numbers like 256, 16640 and 33986 with GL41 named constants and fog mode literals with FogManager names. No new test is really needed here. If one exists, it should only confirm that clamped and repeating textures still get the right wrap modes on both axes.